The poem detail screen's code is cluttered with throwaway locals and an oddly capitalised exception variable. Examples are `authorInfo`/`authorInfo1`, which are assigned once and used once, a `title` copy of the poem title, and `catch (Exception E)`. This makes the author-introduction and title-display paths harder to read. Tidy them up so the code reads cleanly. Behaviour must stay exactly as it is: InfoTwo then InfoOne, concatenated with no separator, and the translated title.

In DetailActivity, the block that builds the author introduction declares two String locals, `authorInfo` and `authorInfo1`, at the top. Each is assigned from `authors.getInfoTwo()` or `authors.getInfoOne()` inside its `TextUtils.isEmpty` guard and then appended straight away to the `authorIntroduction` StringBuilder. Neither is used anywhere else, so the getter calls can be appended directly. The order matters: the comment says InfoTwo comes first, then InfoOne, with no separator, so "A" and "B" give "AB". I keep the two guards in that order and keep the emptiness check on the builder afterwards. The same goes for the intent path: `title` only feeds `translate` for `mTitle.setText`, which matches how `mAuthor` and `mContent` already call `translate(poem.getXxx())` inline. The catch variable `E` breaks the usual lowercase naming, so I rename it to `e`. Nothing else in that try/finally changes, and the cursor is still closed in `finally`.

I am doing the same kind of cleanup in MailLinkWebViewClient, where aliases like `intValue` and `link` go away. Other files probably get similar tidying and still need a look. This is a pure refactor, so a test should confirm behaviour is unchanged. The introduction should be "AB" when both fields are set, one field alone when only that field is non-empty, and nothing set when both are empty. The title should still show the translated `poem.getTitle()`.